The movie details screen in the TV app no longer gets the current movie's details from the view model. That property has been replaced by a load-status stream. The screen has to keep showing details, and fall back to its "no details" path while loading or on error.

Right now the fragment collects `movieViewModel.movieDetail` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and handles a null `movieDetail` as its own case. The view model now exposes `currentMovieDetails`, which emits `LoadStatus` values instead of a nullable `MovieDetail`, so the old collector no longer fits. I want to keep the rest of the collector unchanged, including the null branch. I will map each emission to the `data` of a `LoadStatus.Success` and to null for anything else. The body of `collectLatest` then works as before.

I could branch on loading and error states here to show a spinner or a message. I'm not doing that, to keep this change small. That also means loading and failure both go down the same null path. I need to import `LoadStatus`. I should also check that `map` resolves to the Flow operator in this file's imports. A test should check that a Success emission renders the details and that non-Success states reach the null branch.